Tests need a way to grab a visible view by the text it shows and then act on it in ways other than a plain tap, such as a long press to open a message's context menu and recall a sent chat message. Today each test class keeps its own private text-search helper. A shared entry point is wanted so that new chat recall tests and the existing circle tests locate views the same way.

The circle jobs test carries a private recursive `find(View, String)`. It returns the first shown TextView whose text equals the label, walks ViewGroup children depth-first, and returns null otherwise. `tapRow` and the timeline-comment test use it to reach a row and climb parents until the parent is an AdapterView. The shared driver probably already has an equivalent `find` behind its tap helper. I am adding a chat recall test that must long-press a sent bubble and look inside the latest dialog for "撤回", so that lookup should live in the driver rather than be copied a third time.

I'll expose a public `view(root, label)` on the driver that delegates to its `find` and returns null when nothing matches, so tests can poll with `waitFor`. Then I'll drop the local copy here and its ViewGroup import. It's worth checking that the driver's `find` also requires `isShown()` and exact content equality; otherwise row lookups could change. The recall test should pin down that the withdraw session carries the original packet ID, and that the chat shows "你撤回了一条消息" instead of the text.